The generated binding classes, such as ActivityAddPostBinding, look up every child view through `e_2.c(id, rootView)`. That is an unclear helper that lives in the Glide package (`com.bumptech.glide`) and has nothing to do with view binding. As a result, binding an activity layout depends on an image-loading library's internals. It could break silently if that library changes or is removed. I want these bindings to find their views through the view binding library's own child-view lookup. The behaviour must stay the same: views are checked in the same order, and the first missing view is still the one reported.

Today `bind` in ActivityAddPostBinding walks a fixed list of ids: btAddPost, cvYoutubeThumbHolder, etPost, ivAvatar, ivYoutubeThumb, llDots, llTakePicture, toolbar, tvName, vpImage, and so on. For each one it assigns the current id to `id`, calls `e_2.c(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The comments explain the contract: the checks run in order, the first missing view stops them, and `id` is left naming that view for the exception. The only dubious part is the lookup helper. It is imported from `com.bumptech.glide`, and its name says nothing about what it does. It probably performs a child-view search by id that returns null when nothing matches, but I should not rely on that guess.

The class already implements `ViewBinding` from `androidx.viewbinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the purpose-built lookup for generated bindings. It returns null when the view is absent, which is exactly what the existing null checks expect. I prefer it over a plain `rootView.findViewById(id)` because it is the lookup the binding library itself provides. It also keeps these classes consistent with what the view binding tooling produces elsewhere. Writing a private helper in this class would just recreate the same problem under a new name.

The one thing to watch is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Getting this wrong in any call would fail to compile, since an int and a View cannot be swapped. That failure is a useful guard, and I still want every call to read the same way. Everything else stays as it is: the casts to MaterialButton, MaterialCardView, CircleImageView, the androidx ViewPager and the rest; the order of checks; and the comments about the CircleImageView and ViewPager casts. A wrong widget type in the layout will still throw ClassCastException, just as it does now.

The same helper is used in the other binding classes, including ActivityAddQueryBinding, FragmentTimelineDetailsBinding and ActivityProductDetailsBinding, and probably more. Each one needs its import swapped and its calls converted. Some of them pass the `R.id` constant directly rather than the `id` local, and that form can stay. Once no file references `e_2` any more, I still need to check whether anything else in the project depends on it before deciding what to do with it.

A test should inflate the add-post layout and call `bind`, then assert that every field is non-null and has the declared type. A second test should use a root view with one required child removed, such as etPost, and check that the thrown exception reports that view. Since the checks stop at the first absent view, that test also pins down the ordering.